In the quota impact calculation, commit handling copies the realm into a local variable named nodeId before updating node deltas. The name suggests a per-node key when counts are actually tracked per realm, which misleads readers. The code should state plainly that the realm is the key.

For each commit message, the calculator switches on the kind of the do-statement. It adds 1 to the delta for APPEND, INSERT and PUT, and subtracts 1 for REMOVE and REMOVEFROMNETWORK, each through setOrUpdate into nodeDeltas. The key passed is a local nodeId that is just assigned from realm. The comment already says node counts are tracked per realm, so the alias adds nothing. Worse, someone could later "fix" it to a real node id and silently change quota semantics.

I'll drop the alias and pass realm straight to every setOrUpdate call. I prefer that to renaming the variable, since another name for the same value is still indirection. The comment stays as the explanation. Behaviour is unchanged: same keys, same ±1 deltas, and the default case still does nothing. If a test exists, it should confirm that mixed appends and removes within one realm net out under that realm's key.